The bitmap-writing method in SignUtil opens a FileOutputStream and never closes it, on success or on error. Each saved signature leaks a file handle, and the written file may stay locked or incompletely flushed. The stream should always be released once writing ends.

Right now the method declares `fos` inside the try block, creates the file if it does not exist, and writes the bitmap header words and dwords followed by the pixel bytes. The catch clauses only print stack traces, and nothing ever calls `close()`. Because `fos` is scoped to the try, a finally block cannot reach it. I'm moving the declaration above the try and initialising it to null. The finally block then closes the stream only if it was opened, which covers a failure in `createNewFile` or in the constructor. A failing close is caught and printed, the same way the other exceptions are handled here.

Try-with-resources would be tidier. I'm choosing the explicit null-checked finally because it matches the pattern SignFiles uses, and that class also needs its `fos` closed in its existing finally block next to `baos`.

A test should check two things. First, a normal write leaves the file unlocked and complete. Second, an unwritable path still returns without throwing.